The `donationsState` getter in `UserRepository` reads the round-up pool, but its local variables are named as if it were a donations goodie and a "normal coin goodie". That misleads anyone reading or changing the round-up logic. The names should describe what is actually loaded, with no change in behaviour.

Today `donationsState` fetches the config value for `ClientConfigKey.CONFIG_ROUND_UP_ACTIVE_ID`. It requires that value to be non-null, then calls `databaseManager.getPool` with it. It returns true only when the pool exists and its `value` equals 1, and false otherwise. The locals `donationsGoodieId` and `normalCoinGoodie` suggest a goodie lookup, which is wrong: this is a round-up pool id and a pool. I am renaming them to `roundUpPoolId` and `roundUpPool` so they match the config key and the call that uses them. I am not renaming the property, because callers depend on `donationsState` and other code probably references it.

The change is purely cosmetic. The null check, the `value == 1` comparison and the false fallback all stay as they are. The `requireNotNull` message still talks about voucher-image-base-url, which looks unrelated to this key and needs a separate look. Existing tests for `donationsState` should pass unchanged.